The complaint test for the profile screen starts the profile from a hand-built intent that copies the extras a chat is believed to pass when you tap a sender's avatar. It then only checks the result the profile hands back. Nothing checks that a real chat opens the profile the same way, or that the chat masks the reported message once the complaint comes back. Either end could drift and the test would still pass. The test should instead run the whole path a user takes: open a stored chat, tap the avatar, complain, and see the message masked in the chat.

Right now the test logs in as Alice, sends "rude words" into a dialogue, and switches back to Bob. It then builds a `ProfileView` from an intent filled in by hand with userId, private, public, dialogueId, senderId, avatar, messageId and message. After the complaint it asserts `RESULT_OK` and the "complained", "userId" and "msgtext" extras, and checks that the Reports class on the server holds a spam report naming the message. The doc comment says the extras are "the extras ConversationActivity.openProfile gives for a tapped message". That is only a claim. If `openProfile` changes its keys, or the chat stops reading the result, this test will not notice.

I want the test to begin where a user begins. To open the chat as the chat list does, I call `getChat` for the dialogue and store it with `AntiChatDatabase.syncDialogues`. I load it back with `loadDialogue` and pass it to `AppHelper.openChat` from a plain host activity. Then I build `ConversationActivity` from the intent that host started. The colour test is moving to the same setup, so both tests exercise the real open path rather than guessing its extras. A small `openChat(dialogueId)` helper keeps the test body readable.

Inside the chat I need the row for "rude words". I add a `row` helper that walks the list adapter and compares `Broadcast.getTextOrEmpty()`. It returns -1 when nothing matches, and also while the adapter is still null, because messages load asynchronously. I wait until the row shows up, take its view from `getView`, and click `avatarImageView`. This only works if a message row can be inflated under Robolectric. The colour test used to avoid this because the row's ProgressBar would not inflate. It now inflates rows too, so this probably holds, but I should confirm it when I run the test.

The avatar tap probably starts the profile from a worker thread, so the started activity may not be there right after the click. I poll `getNextStartedActivityForResult()` inside `waitFor`, keep the last value in a one-element array so the lambda can write to it, and require its component to be `ProfileView`. Checking the component matters: an unrelated activity started for result would otherwise be taken as the profile. From then on the profile is built from that captured intent, and the existing checks on name and avatar stay as they are.

After the complaint I keep the server check on Reports, since that is the part that actually files the report. I drop the assertions on the result extras. They pin down how the result is encoded, which the chat itself now covers. What users see is the outcome: I pass the profile's result code and result intent into the chat with `receiveResult`, using the original request intent. Then I wait for a row reading "*****" and assert that no row still reads "rude words".

The test is renamed to say it masks the message. New imports cover ListView, ShadowActivity, ConversationActivity, AntiChatDatabase, AppHelper, Broadcast and Collections. Whether the Intent import is still needed elsewhere in the file still needs a look. The test should pin down three things: a real chat tap reaches the profile, the report lands on the server, and the masked text replaces the original in the chat.